The seek-bar drag handler still targets the old audio activity, and each similar helper calls differently named members for the service, the seek check and the time label. Point it at the current audio screen's shared members so everything builds against one interface and behaves consistently.

Today SeekBarListener13 holds an AudioActivity2. On a user drag with a non-null audioService, it calls seekTo(progress) only when isSeekEnabled() returns true. It then always sets the label through setTimeLabel(AudioActivity2.formatTime(progress)). The sibling listeners and progress runnables each use a different spelling for the same ideas: playerService or service, isSeekable or canSeek, setElapsedText or setElapsedTimeText, and the static formatTime or access$3000. They are all moving to the same audio screen with audioService, isPlayingThisPlaylist, setCurrentTime and a shared formatter. This listener has to follow, or it will not compile against the new owner.

I keep its logic as it is. Programmatic updates arrive with fromUser false and stay ignored, which avoids a loop with the updater. A null service still short-circuits. The label keeps following the thumb even when no seek happens. The one real semantic shift is the gate: seeking now depends on whether this screen's playlist is the one playing, not on a general seek-enabled flag. A test should cover three cases. A drag while this playlist plays calls seekTo with the progress and updates the label. A drag while it does not play updates the label only. A fromUser false update does nothing.